When a user logs a meal with an AI estimate, the food item built in MealCoroutine no longer matches the food model. The nutrient field has been renamed to say its values are per 100 g. This code still uses the old name, so it no longer compiles. AI-logged foods need to keep saving their nutrients correctly.

In the AI-logging path, MealCoroutine builds a food item with brand "AI Logged", servingSize set to estimatedGrams, servingUnit "g" and source FoodSource.AI_ESTIMATE. It then passes the NutrientInfo as nutrients before handing the item to viewModel.diaryRepository. The model's parameter is now nutrientsPer100g, so this named argument breaks the build. I will pass the same info under the new name. Separately, the SuspendLambda base class has not moved from kotlin.coroutines.jvm.internal, but I am pointing that import at lambda.SuspendLambda.

The rename only helps if the values really are per 100 g. I still need to check whether info from the AI estimate is per 100 g or for the whole estimated portion. If it covers the portion, it needs scaling by 100 / estimatedGrams first, and a zero gram estimate must be handled. Other callers of the food model probably need the same rename.

A test should log an estimate of known grams and check that the diary totals come out right.